The dialog that reports a biometric failure can fail to open properly. It may crash with a "requestFeature() must be called before adding content" error or come up with a title bar. A failed fingerprint attempt should show a clean, untitled, round-cornered dialog with its two buttons.

ErroBiometriaDialog asks for Window.FEATURE_NO_TITLE in onViewCreated, after the fragment's view already exists. The Android window only accepts requestFeature before any content is attached. Depending on when DialogFragment hands the view to the dialog, the call probably lands too late: it either throws an AndroidRuntimeException or is quietly too late to remove the title. The sibling calls in onViewCreated, the soft-input mode and the round-corner background drawable, can be set at any time, so they stay there.

The fix is to make the request in onCreateView, next to setCanceledOnTouchOutside(false) and before the layout is inflated. At that point the dialog exists but has no content. I'd rather not override onCreateDialog just for this one flag. The new Robolectric biometric test drives the sensor with a recognised or unrecognised finger and waits for dialogs by their text. It should pin down that a failed finger opens this dialog without an exception, and that the dialog's buttons still respond.